A game card tapped on a home rail opens the game screen, but the game's page never loads there. When it fails to load, nothing is reported. The game's page should load with an animation until it is ready. A failed load should be reported to analytics with the rail's details: page, rail title, position, partner, game position and release year. Without this, play failures cannot be traced to where the game was launched.

Today ImageSource's click listener calls HomeRailClickListener.onItemClick with the item, position, rail position, section type, title, origin and a ContentAnalyticsModel. It passes nothing about the game, so the game screen gets only a content id and a provider. The fix gathers the rail's details at the moment of the tap, because only this adapter knows them: pageSource, the rail title, railPosition, railType, the item's provider and release year, and its position. I build a GamesMixpanelInfoModel only when item.contentType is "GAMES" and pass null otherwise, so other cards behave as before. The game position is one-based, position + 1. The nullable pageSource, provider and release year go through orEmpty().

Several other places have to carry this through. The model becomes Serializable. buildGameIntent puts the ContentItem and the info on the intent. GamePlayerFragment loads partnerDeepLinkUrl and reports onReceivedError through trackGamePlayFail. It falls back to an empty model when the info is missing. Whether onItemClick already forwards gameInfo into buildGameIntent still needs a look. A test should tap a games-rail card further along the rail and check the loaded URL and the animation toggle. On a failed load it should assert the logged GAME-PLAY-FAIL fields: title, rail title, game position, partner and reason.